The request mergers currently fail to build. They hand MergeResult lists of plain, unparameterized UserRequest, and the constructor rejects them. They also call a RequestHolder copy method by a name that does not exist yet. Both need to compile, with MergeResult still exposing its lists as UserRequest<?, ?, ?>.

Today the MergeResult constructor takes its requests as ListWrapper<? extends UserRequest<?, ?, ?>>. That bound accepts lists of any parameterized UserRequest, but a ListWrapper whose element type is the raw UserRequest does not fit it. The mergers build their lists with raw elements, so the call sites are rejected. Adding generics to every merger would mean a much larger rewrite. The simpler fix is to loosen the parameter to ListWrapper<? extends UserRequest>. The body already casts through a raw ListWrapper to ListWrapper<UserRequest<?, ?, ?>>, so that cast still works unchanged and callers keep reading the parameterized view. It remains an unchecked cast, which the doc comment already admits.

The mergers also call RequestHolder.withUserRequest. I'll add it as a thin alias that delegates to the existing copy(holder, userRequest), so both names share one behaviour. Any other merger call sites probably still need a look. A test should build a MergeResult from a raw-typed request list and check that the same requests, changes and discard flag come back out.